When a supplier who has no shop of their own opens the Me tab, the home screen can show a "服务器错误" (server error) toast if other shops already have orders. The Me tab should load cleanly for such a supplier, with no server error, even when orders exist elsewhere. It matters because a new supplier without a shop is a normal case. The existing Me-tab test should also cover it.

Today the a20 test signs in a supplier, gives them a score of 120, opens the Me tab and waits for the nickname, then checks the name and the "积分 120" points line. It runs against a server state with no orders, so it never hits the case where the home screen's order-related request runs for a supplier with no shop while orders exist. Probably some order query on the server side assumes the caller owns a shop, and it fails or mis-matches when other shops' orders are present. That failure comes back as a server error and the app shows it as a toast. The fix belongs in the server handling, and I still need to check exactly which handler path breaks, probably somewhere in the order handling. It should return an empty result for a supplier without a shop rather than failing.

For the test, I seed one order before opening the tab: the buyer from Seed.BUYER_MOBILE buys any existing product, quantity 1, through OrderHandler.seedOrder on the test server. After the nickname shows up, I assert that the last toast does not start with "服务器错误". Reading the toast through String.valueOf means a null toast passes. The message prints the toast text so a failure is easy to read. The existing name and points checks stay as they are.